A topic's feed has four tabs: Recent, Nearby, Popular and Favourites. Only the plain newest-first listing is known to behave. Nothing checks that Nearby puts the posts closest to the viewer first, that Popular ranks by likes and comments, or that Favourites gathers posts from every topic the user has marked as a favourite and leaves out the rest. A tab could quietly fall back to recency or show the wrong topics and nobody would notice. I want each tab's ordering and contents pinned down end to end, reached the way a user reaches a topic.

The feed tests so far cover posting, following authors and polls. In each case they check that an item appears or where it sits. None of them switches between the topic feed's tab buttons (button_recent, button_nearby, button_popular, button_favorite) or looks at the order each one returns. Each tab is probably a different server query with its own sort, and that is where a regression would hide. The fix I want is a test that sets up data where each tab gives a distinct, predictable order.

The data has to tell the tabs apart. I register two posters, "near" placed in Los Angeles and "far" placed in New York, and create three topics with unique names. Topic 0 gets one near post and two far posts. Topic 1 gets one far post. Topic 2 gets one near post. Post 1 gets a like and a comment, and post 2 gets one comment. The viewer stands about a hundred metres from "near" and favourites topics 0 and 2. With that, Recent on topic 0 is 2, 1, 0. Nearby is 0 first, then the two far posts. Popular is 1, 2, 0. Favourites is 4, 2, 1, 0, which includes post 4 from topic 2 and excludes post 3 from topic 1. That last order also shows that Favourites is not limited to the open topic.

There are ties. Posts 1 and 2 come from the same place, so Nearby cannot separate them by distance. I expect 2 before 1, which assumes the tie falls back to newest first. If the server breaks ties some other way, this assertion is where it will show. Popular has no tie: post 1 has two interactions, post 2 has one and post 0 has none.

I reach the topic through the title search and tap the found row, rather than building the activity from a hand-made intent. That exercises the real navigation and the extras the search row puts on the intent. The viewer's location and favourites are set after the first feed screen is up. I therefore wait for the topic's three posts and then click each tab, so each request runs with the current state. The server is shared with other tests, so I add a small helper, texts, that keeps only messages starting with "Tab post ". Every name and message also carries a nanoTime suffix.

Each tab check waits for an exact list, not a count, so an order that only looks right in part still fails. After Favourites, I also read the first rendered row's textview_post_status_content. This confirms that the adapter actually shows the reordered list and not just the model behind it.

Related tests are being tightened at the same time. Find people is now reached from the left menu after a profile save, with the user's email verified. Sign-up picks a specific avatar and checks that it, and IsEmailVerify, were stored. The chat test asserts the reveal bar is really laid out before tapping it. If the tab ordering turns out wrong, the server queries behind Nearby, Popular and Favourites will need a look. That is more likely than a problem in the adapter.